The task-release screen test only covers titles, description, points, time and executors. It never checks that attached pictures reach the backend or display properly. Users attach up to two pictures to a new task, and a layout regression could let the corner "remove" mark cover a picture, or the pictures might fail to go out with the request. I want the test extended to cover several things: both picture slots start hidden, the input hints read correctly, two chosen pictures actually appear unobscured, and the publish request carries both images. The approval screen should likewise check its hidden picture slot and its hint.

Today `taskIsPublishedToTheChosenExecutors` opens the release screen and picks two executors. It types a title, description and KPI, sets a time, taps `tv_go`, and then checks the text fields in the `TaskSendAdd` request. Nothing in it touches the picture area, so the `imgs` field and the `rl_pic1`/`rl_pic2` containers are untested. The approval test further down checks the title and the hidden `rl_kpi`, but says nothing about its picture slot or the `et_count` hint.

The gap matters because this is a visual feature with two kinds of failure. One is data: the images may not end up in the request. The other is layout: the small cancel mark (`iv_pic_cancel1`/`iv_pic_cancel2`) is meant to sit in a corner, and a bad layout change could centre it over the picture. A plain visibility assertion would miss that. So I want a real geometry check. I get the global visible rect of the picture and of its cancel mark, then assert that the mark does not contain the picture's centre. That check is loose enough to survive small layout tweaks, but it fails if the mark sits over the middle of the picture. I'll put it in a small helper next to the test, `assertPictureShows`, which first calls the existing `assertOnScreen`.

For the rects to mean anything, Robolectric has to lay the views out at a realistic size. I'll annotate the test with `GraphicsMode` NATIVE and pin a phone-sized qualifier, `w360dp-h640dp-xxhdpi`. Native graphics also lets `savePicture` capture a screenshot ("task-release-two-pictures") that someone can eyeball later. The alternative is to inspect LayoutParams gravity, but that couples the test to how the layout is written rather than how it looks, so I prefer the rect check.

To add the pictures I'll reuse `PictureSteps` from the parent activities package rather than invent a new picker stub. The loop runs twice: tap `iv_addpic`, choose a fresh file from `data.newFile()`, and wait until `iv_pic1`, then `iv_pic2`, shows. Waiting matters because the image probably loads asynchronously, and asserting right after the choice could race. Before any of that, I'll assert both `rl_pic` containers start `GONE`. That pins the empty state, so the later visibility actually proves the pick did something.

On the request side, I'll assert that `imgs` split on "@" gives exactly two parts. I'm inferring the "@" separator from how the screen probably joins uploaded paths; that still needs a look at the activity before I rely on it. I'll also pin the three hints on the release screen ("任务标题", "任务描述，至少4个字", "任务分值") in a small loop. A wrong or missing hint is an easy regression that nobody would notice otherwise.

On the approval screen I'll add two checks: `rl_pic1` is `GONE`, and `et_count` shows the hint "审核意见". I'll leave its existing flow alone. No production code changes. If the rect assertion or the `imgs` count fails once this is in, the layout or request building needs a fix, and the test has done its job.